Email validation is copy-pasted across the app's dialogs. The express checkout dialog and the share dialog each carry their own long inline regex, and the two copies are written differently: one uses an inline case-insensitive flag, the other a compile flag. Email checking should come from one shared place so that every dialog accepts and rejects the same addresses and a fix only has to be made once.

Right now ExpressCheckoutDialogFragment validates inline. If the field is non-null and non-empty, it runs Pattern.matches with a "(?i)"-prefixed RFC-style regex against the raw editable text, and on a mismatch it shows the "validationInvalidLabel" error. ShareDialogFragment repeats the same expression through Pattern.compile with CASE_INSENSITIVE. Any drift between these copies would make the dialogs disagree on what counts as a valid address. I want a single EmailValidator in the core global.support package, next to HttpUtility, with isEmpty and isValidEmail methods that take the input field directly. Each dialog then drops its Pattern import and calls the helper. Other dialogs probably hold the same regex and still need a look.

The helper has to keep the current semantics exactly. That means case-insensitive matching and a full match rather than a find. isEmpty must treat a null getText() as empty, as the old null check did, and isValidEmail must handle null safely. The required-field branch in checkout stays in front of this check. Tests should cover mixed-case addresses, empty input, null text, a missing dot in the domain, and a trailing hyphen in a label.